In PhotoSelector's photo-loading query, the local holding the MediaStore `_ID` column index is called `DATA_COLUMN_INDEX`. That name says it is the data/path column, so a comment has to explain it away. Give the variable a name that matches what it holds, so readers don't mix up the id and the path. Behaviour must stay the same.

Right now the cursor loop takes `DATA_COLUMN_INDEX` from `getColumnIndexOrThrow(MediaStore.Images.ImageColumns._ID)` and reads `item` through it. `PATH_COLUMN_INDEX` holds `ImageColumns.DATA`, which gives the path. A comment above warns that, despite its name, the first index is the id. That warning is a sign the name itself is wrong. I would rather rename it `ID_COLUMN_INDEX` than keep patching it with comments. I'll shorten the comment to just note where the path comes from.

This is a pure rename. The id index still uses `getColumnIndexOrThrow` and the path index still uses `getColumnIndex`. The `pathToIdMap` filling and the insert-at-0 ordering don't change. The only read of the old name is the `getString` call in the loop, and it moves with the rename. No behaviour changes, so no new test is needed. An existing check that `pathToIdMap` maps each path to its `_ID` would still be useful to confirm nothing got swapped.